The OTA device list and its permission dialog use opaque or outdated names. The item-click override is called b, and the OK button of the Bluetooth permission dialog takes an older listener class. Both should follow the readable names used by the rest of the app, so the listener keeps compiling and stays clear to maintain.

Right now DeviceOtaListener implements BaseQuickAdapter.OnItemClickListener by overriding a method named b. It also wires the "go to settings" button of the Bluetooth permission MessageDialog to PermissionRequestClickListener with type 8. The same naming cleanup runs across the codebase. Item-click overrides become onClick, long-click overrides become onLongClick returning a Boolean, and adapter calls like p become removeAt. The permission and confirm dialogs now share ConfirmDialogClickListener in place of PermissionRequestClickListener and DialogOkClickListener. If this listener keeps the old override name, it probably no longer overrides anything and fails to compile.

So I rename b to onClick and keep its signature and body as they are, including the early return when activity.connected is true. I swap the listener to ConfirmDialogClickListener and pass the same activity, deniedList and type 8, so the routing stays the same. I'll still need to check that ConfirmDialogClickListener handles type 8 the way the old class did. A test should confirm that taps do nothing while connected, and that the OK button still leads to the settings action for the denied Bluetooth permissions.